When Android kills the app's process and later recreates the news screen, the RSS list fragment comes back without its feed URL or category. The page is then empty or breaks. The restored fragment should show the same feed it showed before the process died.

At present, newInstance in RSSFragment sets feedUrl and feedCategory straight onto plain fields of the new instance. When the system restores state, it builds the fragment again through the empty constructor and never calls newInstance, so both fields stay null. The loader then has nothing to fetch. Fragment arguments are the thing the framework saves and hands back. So I'm putting both strings into a Bundle with setArguments, and reading them back at the start of onActivityCreated. I could save them in onSaveInstanceState instead, but that would duplicate what arguments already do, and the first creation would still need the fields set. Reading them in onActivityCreated works because the loader is probably started from there or later, though that still needs a check.

CalendarFragment, PlayerDetailsFragment and LineupFragment have the same problem, so they get the same treatment, though LineupFragment keeps its fixture and pager adapter in fields and takes them from its LineupTabsPager. The test should save and then restore the news activity, and check that the first page still loads the same first headline.